Tapping add in the hotword editor still adds a chip and clears the input while the screen is not bound to the hotword service, so the list can drift from what the service holds. Like the editor's other actions, adding should do nothing until bound.

In the branch that adds a hotword, ButtonClickListener trims the input. It skips empty text and phrases already in owner.hotwords. Otherwise it calls owner.addChip, clears inputField, and then re-reads the list from the service so the next duplicate check matches the service. Nothing there checks owner.bound. Unbound, the chip appears and the text disappears, but the service never gets the phrase. The following duplicate check then runs against a list the service does not back.

I could queue the phrase until the bind completes. Instead I will add owner.bound to the existing guard, as the other modes already skip work when unbound. When unbound, the field keeps its text, so the user loses nothing and can tap again once bound. Empty and duplicate input stays ignored as before. While I'm here, I'll switch the upgrade dialog's builder calls to setTitle, setMessage and show, keeping the same resource ids and buttons.

A test should pin three things. Unbound, the chips and the field stay unchanged. Bound, a new phrase adds a chip and clears the field. Empty and duplicate phrases are still ignored.